The view-holder classes in the binding package have names that say nothing true about the screens using them. ProgramStartViewActivity holds its container, bars, title and week and day lists in a class named after a goal detail screen, which misleads readers. Each holder should be named for the screen it actually serves, with no change in behaviour.

Today ProgramStartViewActivity keeps its views in a GoalDetailBinding, built in onCreate from container, back_rel, menu_rel, top_bar, start_lin, title_tv, weeks_rv and days_rv of activity_program_start_view. The fields are container, backBar, menuBar, startButton, title, weekList and dayList, all about a program schedule and nothing about goals. The class comment only says it holds the views of an inflated layout. Other activities have the same kind of mismatch, for example FriendsRequestActivity with SimpleListBinding2 and SelectNotificationTimeActivity with GoalFormBinding.

I am renaming the holder class rather than adding a new one beside it, so a single class stays per screen. Its fields and constructor parameter order stay the same, so here only the import, the field type and the constructor call change. I will update its comment to describe the week list and day list. Other references to GoalDetailBinding in the project still need a look so that none are left broken. There is no behaviour to test beyond the build passing and the screen binding the same views as before.